The app carries code that nothing uses any more: model fields such as a news image's landing-page URL and a broadcast's channel, and probably the DataDroid `DataUtil` JSON helpers, which the Gson-annotated models no longer need. The data-rules test still exercises those helpers, which keeps them looking used. The unused pieces should go, so the code and its tests cover only what the app relies on.

`DataRulesTest` has two tests. `missingValuesGiveDefaultsAndNestedPathsAreFollowed` builds a `JSONObject` and checks `DataUtil.manageLong`, `manageInt` (including a nested path and a default of -1), `manageString` returning null for a null value or a null object, and `manageStringArrayList` dropping nulls and giving an empty list for a missing key. The models parse through Gson `@SerializedName` fields, so that test probably guards a helper that no production path calls. As long as it exists, the helper can't be removed. Keeping it as the helper's only caller would just be testing dead code. I'm dropping `NewsImage.externalLandingPageUrl` and `EPGModel.channel` for the same reason.

So I delete that test along with the `DataUtil` and `assertNull` imports it alone used. I keep `matchStateScoreAndIdentity` and reword the class Javadoc so "missing values" refers to match state and scores, not a standalone topic. Before deleting the helper I still need to search the project for any other caller of `DataUtil`. I also need to check that `JSONObject` is still used by the remaining test, since its import may need to go too. The remaining test should keep pinning down match state, scores with missing values, and event identity.